Code outside `ProductDetailsViewModel`, `RatingDetailsViewModel` and `OptionsView` needs to reach the dependencies these classes already hold. That includes the cart, store and liked-products sources, language words, settings and the options adapter. Today they are private, so callers cannot get at the very instances the screen uses.

Right now `ProductDetailsViewModel` exposes only `productsRepository`. `cartRepository`, `storeRepository`, `cartDataStore`, `languageWords`, `settingsManager` and `likedProductsDataStore` are private constructor properties. `RatingDetailsViewModel` likewise hides `storeRepository` and `languageWords`, and `OptionsView` keeps its `ProductOptionsAdapter` private. Anything outside these classes, such as the hosting screens, helpers or tests, would have to obtain its own copies. Those copies might not be the instances the view model actually works with.

I could add accessor functions or make the members `internal`. But `productsRepository` is already a plain public `val`, so dropping `private` on the rest keeps the class consistent and costs nothing at runtime. Constructor injection through `@Inject` and `@HiltViewModel` is untouched. Only visibility changes, not behaviour. The other changed files probably hold the callers, and I still need to check them. A test should confirm that outside code reads back the same injected instances and the same adapter that `OptionsView` built.